The click listeners around the editing screen are hard to read and maintain. They carry redundant casts of the editing activity's binding, leftover Kotlin null-check calls, raw intent action strings and numeric flags, and misleading names. One example is a constructor parameter called activitySource that actually holds either a View or a File, and a File variable called imageUri. We want these listeners cleaned up so names match what they hold and the boilerplate is gone. Behaviour must stay exactly the same.

In ViewRemovalClickListener, type 0 casts the target to ActEditing. It then casts activity.getBinding() to ActEditingBinding just to reach textContainer and remove the view. The extra is stored from a parameter named activitySource, but the class comment says it is a View for type 0 and a File for the default branch. Neither is an activity. In the default branch the File is called imageUri even though it is a plain File whose absolute path goes to onCreationDeleted. I'll rename the parameter to extra to match the field, and imageUri to imageFile.

The binding cast only compiles away cleanly if getBinding() already returns ActEditingBinding, and I probably need to check ActEditing for that. If it does, I can drop the cast and the databinding import here. I'll do the same in AddTextClickListener and ToolbarClickListener, which use that binding for rlDrawGesture and flCanvas. In NavClickListener and ViewClickListener I'll remove the Intrinsics checks and the unused locals, such as DEFAULT_STATE and the companion references. I'll swap the raw action strings for Intent constants and give variables real names. A test should check that clicking type 0 still removes the view and its text data, that the default branch still passes the file's absolute path to the listener, and that it does nothing when the listener is null.